Every analytics call site fetches the event tracker through the app component field named caseListViewModel. That name is misleading: it holds the EventTracker provider, not a view model for the case list. Readers assume the wrong thing about what gets tracked and where. The field should carry a name that matches what it provides, and every tracking call should keep behaving exactly as before.

Right now each tracking site, including both branches in ContextActionCallback, gets the AnalyticsModule from the application context and casts it to AppComponentImpl. It then calls get() on caseListViewModel, casts the result to EventTracker, and at most sites calls track. Examples are the CaseTelemetryEvent for the MORE tap and the FlowTelemetryEvent for CARE_PICKER_OPENED. The value really is a provider of the tracker, so the name is simply wrong. I want to rename the field to eventTrackerProvider. I could add an accessor that wraps the cast and the get(), but a plain rename keeps each call's shape and ordering unchanged. That matters here, because some sites deliberately track before flipping state or before invoking an action.

The rename has to reach every reader of the field, not just this file. That covers WebViewEffect, ActionLambda, ScreenActionLambda, ChartSelectionSyncTask, ClickAction, ScreenLambda, ContextActionRunner (which also writes pendingEvent on the tracker), MultiActionCoroutine, and probably more. AppComponentImpl itself needs the declaration renamed, and any generated or wiring code that assigns the field still needs a look. Since nothing about behavior changes, the compiler is the main guard. A test should confirm that triggering these actions still delivers the same events to the tracker in the same order as state updates.